The holiday attendance list sometimes shows wrong results while paging or searching. If the page counter moves while a request is still in flight, the reply is treated as the wrong page. It then replaces rows it should append, or the reverse. Each reply should be handled as the page it asked for.

Right now getDatas posts PAGE_SIZE as the "page" parameter along with userName, companyId and the search text as remark. In onSuccess it hands the list to refreshList, which reads PAGE_SIZE again to choose between replacing and appending. Between the post and the reply, a pull-to-refresh or load-more can change PAGE_SIZE. The reply is then judged by the counter's current value, not by the page it asked for. So a page-1 result can get appended, or a later page can wipe the list.

I capture the page in a final local before building the request and send that. The other list screens now branch on a captured page directly, but here the decision lives inside refreshList. So I set PAGE_SIZE back to the captured page just before calling it, rather than changing its signature. It may have other callers that still need a look. A test should fire a load-more, reset to page 1 before the reply arrives, and check that a page-1 reply replaces the data and a later-page reply appends.